On the wired/WIFI printer settings screen, every refresh of the connection info while on WIFI starts another connection-checker thread, and the older ones keep running and reporting to the screen's handler. When the activity is destroyed, the checker is left running. A disconnect broadcast can also crash the app if no checker exists. There should be at most one live checker, and none after the screen closes.

Right now, getConnDeviceInfo on the WIFI branch builds a new CheckWifiConnThread for the current IP and mHandler and starts it. It overwrites the field without stopping the previous instance. The existing comment already admits this: each call leaks a thread that keeps posting to mHandler. onDestroy only cancels the timer, so the latest checker outlives the activity and keeps messaging a handler for a dead screen. In the disconnect branch of the broadcast receiver, checkWifiConnThread.cancel() is called unconditionally. If the connection was never WIFI, or the field was already cleared, this throws a NullPointerException.

The simplest fix keeps the single field as the owner. Before assigning a new checker, I cancel the existing one if there is one. In onDestroy I cancel the checker and null the field next to timer.cancel(). I also guard the receiver's cancel with a null check and keep the nulling, so the next WIFI refresh starts fresh. I'd rather not add a guard that skips creating a new thread when one exists, because the IP may have changed between calls. Replacing the thread is correct. Messages a cancelled checker has already queued may still reach mHandler; that is similar to the existing note about the timer. A test should cover three things: repeated WIFI refreshes leave exactly one running checker, a disconnect broadcast with no checker does not crash, and after onDestroy no checker is active.